The dictionary lookup still calls HttpClient through the old `Companion.get` entry point. The other activities are moving to the current HttpClient API, and this one has to follow. Otherwise it won't build against the updated client, and the word query stops working.

Right now queryWord builds the juhe xhzd query URL from the text typed into etWord. It then passes that URL and a JsonCallback to `HttpClient.Companion.get`. The callback's showResult writes to views, so onSuccess hands it to runOnUiThread. The other activities (NBA info, driver questions, chengyu, jitang, wannianli) are switching to `HttpClient.companion.getJson` with the same JsonCallback shape. That suggests the client's JSON request entry point has moved. I'll swap only the call site and keep the URL, the anonymous callback and its threading as they are.

I am not adding a local wrapper or a second compatibility path. Every caller is being moved to the same accessor, so one style is simpler. I still need to check that `getJson` takes a String and a JsonCallback and does not change when callbacks fire. A test should confirm that a query for a word reaches the xhzd endpoint with the typed word, and that the result is still shown through the UI thread.